In TermsViewModel, the toolbar title and content text states are built from helper calls with opaque numbered selector objects. It is hard to tell which field of the state each one tracks. Make each derivation state plainly which field it reads, while still emitting only when that value actually changes.

Right now toolbarTitleState and contentTextState come from StateTransforms.distinct wrapped around StateTransforms.map on stateHolder. The selector passed in each time is a RewardsClearBlock built with a bare integer, 28 or 29. That number says nothing about which part of the state is picked. Going by the state names, the pair is probably mapping to the title holder and the offer terms. I need to confirm that against what RewardsClearBlock does for those indices before swapping it out.

I'll use the androidx lifecycle Kotlin extensions instead: map with a lambda reading it.titleHolder or it.offerTerms, then distinctUntilChanged. This names the field right where it is used and drops the indexed dispatch. It keeps the same map-then-distinct order, so equality filtering still runs on the mapped value, not on the whole holder. This needs the two extension imports. If nothing else uses StateTransforms or those RewardsClearBlock indices, they can probably be removed elsewhere.

A test should push holder updates that leave a field unchanged and check that observers see no new emission. A change to one field should reach only its own state.